The clock and weather labels in the timer overlay size their text through a DisplayUtil helper whose name doesn't say what unit it converts from or to. The sizing should be expressed as an explicit pixel-to-sp conversion, so the on-screen text scales predictably with screen height and the call sites are clear about units.

In TimmerLayout, timeView and weatherView both compute a pixel size of height * 20 / 720, so 20 at 720 and 30 at 1080 as the comment says. They pass it through DisplayUtil.scaleTextSize before setTextSize. setTextSize with one argument takes sp, so the value handed over has to be a px figure turned into sp. The name scaleTextSize hides that, and it reads as if it might scale a second time. Using a conversion named for its units, pxToSp, sits next to the existing dpToPx and makes the intent plain at the call site.

The change to DisplayUtil lives in another file. I still need to check that pxToSp divides by scaledDensity and returns a value setTextSize accepts. Any other callers of scaleTextSize need updating too, or the old method kept if it is still in use. Integer division in height * 20 / 720 rounds down on heights that are not a multiple of 36, and that stays as it is. A test should check that text at 720 and 1080 heights renders at about 20px and 30px on screen across densities.